The live-literal holder for the mainlines component does not cover three dp values the layout uses: the CTA offer height on the fallback branch, the market line height passed as its second argument, and the minimum height applied to the market line's test-tagged modifier. These values cannot be looked up or tweaked at runtime the way the component's other literals can, so a preview or live edit of them has no effect. The holder should carry these three integers, with defaults of 25, 40 and 74, alongside the existing entries.

Right now the `LiveLiterals$ComponentKt` object for `MainlinesComponent` keeps one private Int default for each dp literal it tracks, such as the height inside the padded, fillMaxWidth modifier, which defaults to 1. It also keeps a matching nullable `State$…` field of type `l3<Int>?` that starts as null. That type name is unclear, but it is what every existing cache field in this file uses. Float literals follow in their own section, starting with the weight default of 1.0f and an annotated block. The component has since gained three dp values that have no entry here: the CTA offer height, the market line height and the market line minimum height.

The reason is simple. A literal with no default field and no state slot cannot be resolved at runtime. The component either falls back to an inline constant or has nothing to point its lookup at. So the fix is to register each literal the same way as the others. Each gets a default Int with its current value (25 for the CTAOffer height in the let/else branch, 40 for the MarketLine height argument, 74 for the heightIn under testTag) and a state field set to null.

I could fold these into an existing entry or keep them as constants in the component. I'd rather not. Each key names the exact call path, so sharing an entry would tie together values that should be edited on their own. Inline constants would leave them out of runtime lookup, which is the whole point. Following the file's existing layout keeps everything predictable: the Int defaults go at the end of the Int literal group, and the new state fields go after the existing Int state fields, just before the Float section. I will keep the `l3<Int>?` type here for consistency, even though the sibling holder spells it `State<Int>?`.

The risky part is the names. The backtick identifiers have to match their keys character for character, with underscores where the key annotations use hyphens. The CTAOffer path goes through `let$else$when$branch$if`, and it is easy to get that out of order. The two MarketLine paths differ only in `height$arg_1` versus `heightIn$$$this$call_testTag$arg_7`. Each state field must stay null until its first lookup, and the accessor should fall back to the default when live editing is off. I still need to check that accessors annotated with the right key and source offset exist, or get added, for these three fields. I also need to check that the component really reads them. The sibling holders are gaining related market line entries as well: the 0.98f fillMaxHeight, a width, padding and a second heightIn argument. Those need to stay aligned with this file.

A test should confirm that each new accessor returns 25, 40 and 74 when nothing is overridden. It should also confirm that an override is picked up through the cached state, and that the CTA offer and both market line paths render with those dp values.